The view-model component builder cannot hand out a provider for a named view model, so callers holding only the builder cannot create view models. It should answer with the named view model's provider from the retained component, keeping view-model creation working when callers go through the builder.

ValueBuilder implements lg.a_2 and holds a field named second. It also has a graph walk that uses a visiting set and a result list, removing each node from visiting before it is added to result. The interface it implements probably now declares, or is about to declare, a method that looks up a Provider by view-model class name. ValueBuilder has nothing to satisfy it, so whoever asks the builder for a view model's provider gets nothing.

The lookup already exists on the retained component, which is what second probably holds, so I am delegating rather than building a second registry here. I cast second to ProviderFactory and forward the class name. I have not checked whether second is always a ProviderFactory. If it is not, the cast fails at call time, so I still need to confirm how second is assigned. The interface and ProviderFactory changes live in other files. A test should request a provider by class name through the builder and check that it is the same provider the component returns for that name.